Screens opened by the app tests are never closed. An activity started through the test helpers is brought up to the resumed state and then simply abandoned when the test ends. Any timers or periodic work it starts keep running into later tests, where they can fire requests or change state and cause flaky failures. When a test finishes, every screen it opened should be shut down the way it would be when the player leaves the app: paused, stopped and destroyed. Tests that open a screen from a tapped notification should get the same cleanup. The tests also need an easy way to tap a named module on the main city grid.

Right now the base class starts activities in two places. One is the helper that follows the app's started intent, and the other is the launcher helper. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. The push tests in WarPushTest do the same when they open SplashActivity from a notification's saved intent. With no controller kept, nothing can ever pause those activities. Screens that start timers in their resume path and stop them in their pause path therefore keep ticking after the test is over. The @After hook resetProcessState already cancels Volley requests still in flight, but it cannot reach these live activities.

I want one place where every screen gets opened. I'll add a protected open(type, intent) that builds the controller, records it in an instance list, and returns setup().get(). Both existing helpers and the WarPushTest call sites will go through it. Then, at the start of resetProcessState, I'll walk that list backwards, newest first, and call pause().stop().destroy() on each controller. Newest first mirrors how a back stack unwinds. I'm taking the teardown path instead of having each test finish its activities or stopping specific timers, because pausing is exactly what real screens respond to. That covers every screen's timers without the test base needing to know about them. It also has to run before the request queue is cancelled, so that a timer firing during teardown can't slip a new request past the cancel.

The awkward case is an activity the app already finished itself. A splash screen that moves on is the typical one. Driving its controller through pause, stop and destroy again may throw. I'll catch the RuntimeException per controller and carry on, so one screen that is already closed doesn't keep the others open. The list is an instance field, so each test starts with it empty.

Alongside this I'll add a static tapModule(city, name) helper. It finds the matching entry in city.buildings, performs an item click on R.id.main_city_grid using the adapter's view, and then idles the main looper. If no module has that name, it throws an AssertionError. To check the cleanup, a test should open a screen with a timer, end, and show that the next test sees no stray requests from it. WarPushTest should keep passing now that it uses open.